The screen tests can only "tap" by calling click handlers directly: performItemClick on list rows or a plain tap on a view. That never checks whether a user's finger could actually reach and trigger the control. Checkbox-driven flows, such as unticking a chart line, ticking maintenance items, or picking a controller brand, need a test helper that delivers a real touch through the window. The test should fail when the control isn't on screen or is covered by another view.

Today the test helpers in Screens reach views programmatically. tapRow calls performItemClick and idles the main looper. Nothing exercises the touch path: the window's dispatchTouchEvent, hit-testing, and whether a checkbox inside a row actually takes the event. The new tests need to tick cb_control_checkbox and cb_item boxes inside RecyclerView and ListView rows. Going around the touch system there would hide bugs where a row swallows the touch or another view sits on top. So I want a touch helper that first asks the view to be scrolled on screen with requestRectangleOnScreen and idles. It then fails with an AssertionError if the view isn't shown or has no global visible rect. Finally it sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates to the root view, so whatever is topmost there receives the touch.

One catch is that a list delays handing a tap to its row until the row has shown pressed. So after UP I idle the looper for 200 ms instead of just draining it. I recycle each MotionEvent after dispatch. Callers change as well. AlarmsTest unticks 冷却液温度 and expects the chart to have no data sets. MapAndHistoryTest ticks two items and sends a visit that then appears in the history. ProfileTest picks the brand by its box.